The JSON converter constructors, such as the resume skill converter, pass bare integers like 37 and 1 for info type and data level. These magic numbers are hard to read and easy to mismatch with the ids used when looking converters up. Named, shared values are wanted instead.

Right now JsonResumeSkillInfoConverter calls super(manager,37,1). The 37 is its info type, and JsonResumeInfoConverter looks the converter up again with manager.getDataConverter(37). The two only stay in sync because someone typed the same number twice. The 1 is the data level. JsonJobInfoConverter already spells that value as JsonDataConverter.TRUNK, which suggests TRUNK is the named form of level 1, though I should confirm its value before relying on that. I'll name the info types in a central class in the model package, ModelConstant, and pair that with TRUNK for the level. A private constant in each converter would not help, because the lookup sites also need the same names.

The same swap has to happen in every converter constructor and in every getDataConverter call inside JsonResumeInfoConverter, so registration and lookup use one symbol. Each constant must keep exactly the old number: RESUME_SKILL_INFO has to stay 37, and TRUNK has to equal 1. A test should register all converters and check that each one resolves to the expected class by type.